In the blog list adapter's bind method, the local variable for the current item is named mDashboardBlogList. That is the same name as the adapter's list field, and it uses the member "m" prefix. Readers can easily mix up the single item and the list. The local should get a clear, item-level name, and bind and click behaviour must not change. The same cleanup is being done across the other adapters.

In onBindViewHolder, the code reads the item at holder.getAdapterPosition() into a local called mDashboardBlogList. That local shadows the field this.mDashboardBlogList. The code only works because the field is reached through "this." on the right-hand side. After that line, every use of the bare name means the single DashboardBlogList item: the title passed to AppUtil.checkNullString, the photo passed to SetImageView.setImageView, and the object handed to mOnClickBlogListener in the click lambda. The "m" prefix suggests a member, so the shadowing hides which one is meant. A later edit that drops "this." could quietly bind the wrong thing.

I'll rename the local to dashboardBlog and update its three uses. This matches the names going into the other adapters (blogCategory, category, userAddressInfo, dashboardBanner). Renaming the field instead would touch more code for no gain. The comment about reading the item at bind time still holds, and the lambda still captures the local, which remains effectively final. The layout-params branch on isDashboard is not touched. No test is needed beyond checking that it compiles and that a click still reports the item that was bound.